The JSON name annotations on our data entities use an unclear `ld.e_2` type, so nobody reading them can tell which serializer honours them. `AppInstallationRequestEntity` and the other request and response entities should carry the JSON library's real, readable annotation. Wire field names such as "fcmid" and "selectedCountry" must stay exactly as they are.

Right now every property of `AppInstallationRequestEntity`, from `fcmid` through `selectedCountry`, is marked `@field:e_2(name = ...)` with `ld.e_2` imported. The name gives no hint of what it is. The project uses Moshi, and other entities already carry names like "voucher_url" and "redirectUrl", so these annotations are probably meant to be Moshi's `Json`. I will switch the import to `com.squareup.moshi.Json` and keep the `@field:` use-site target unchanged. The data class itself stays the same: the nullable `var`s still default to null, and every name string stays byte-for-byte identical.

I'm not adding an adapter or renaming any property, because the goal is readability, not new behaviour. The same swap is needed across the other entities, Java and Kotlin alike. Where a file uses the fully qualified `ld.e_2`, it gets the qualified Moshi name instead. Odd names such as "votungUrl" stay as they are. A test should serialize this entity and check that each JSON key matches its annotated name. The `@Json` in `BBNPostGameResponseDataEntity` still needs a look, because it has no use-site target.